When a weibo account (Tencent or Sina) is bound from the More screen, the bind page closes but the account's row keeps saying "bind" instead of the account name. It only updates after the screen is paused and resumed. The name should appear right away, so users can see that the bind worked.

Right now `bindTwitter`, once the web view reaches the callback URL, clears `AccountUtils.isFirstGet`, calls `getAccountInfo()` again, dismisses the dialog, and for mode 2 with a signed-in user starts `TabsActivity`. Nothing touches the calling activity's views. The More tab's `tbindtxt` and `sbindtxt` rows are probably filled in only when the screen comes back, so the bound name lags. The test for this currently works around it with `controller.pause().resume()`.

The plan is to set the row text right after the account info is reread. Look up `tbindtxt` when `twitterId` is 1 and `sbindtxt` otherwise, through `act.findViewById`. To do that inside the client callback, `twitterId` has to become final. The lookup can return null, because other activities also call this for sign-in, so I guard for that. I only set the name when `isBoundTencentTwitter()` or `isBoundSinaTwitter()` confirms the bind, so a failed bind leaves the row alone. Related changes: MoreActivity's recommend choice should use those same bound checks instead of its cached strings. LoginActivity should reread account info after a sign-in. Tests should drop the pause/resume step and assert the Tencent name shows as soon as the dialog closes.